In the settings screen, both the change-password request and the read-back of the stored category password leave the UI state stuck at Loading. Success, failure and thrown errors are never reported, so the screen cannot stop its spinner or show an error. Each request should end in Success or Error.

In changePassword, the coroutine only logs result.success. A thrown exception is swallowed, so nothing is emitted after Loading. The getPassword path sets Loading, updates helper.categoryPassword when the result succeeds with a non-null value, and then stops. Any observer waiting for a terminal state waits forever. I'll post Success(result) or Error(result.message) depending on result.success. The catch block will post Error with the general_error string. Because the change-password block runs off the main thread, it has to use postValue rather than setting value. The password read runs on Dispatchers.Main, so a direct value assignment works there. A successful response becomes Success(new) even when the payload is null, and the stored password stays unchanged in that case. A failed response becomes Error with the general message.

A test should open change-password and wait for Success from the read-back. After entering a new password, it should wait for Success again. It should also check that a server that doesn't answer ends both requests in Error rather than Loading. Error text comes from the repository message or the general_error resource.